The application exposes the shared CombineRecord instance under the property name `driveService`, although it is the audio recorder and has nothing to do with Drive. Callers read as if they query a drive service for recording state. Give it an accurate name so the code is understandable.

Right now VoiceApplication2 holds a synchronized lazy, `driveServiceLazy`, that resolves `get<CombineRecord>()`, and exposes it as `driveService`. Every use I know of treats it as the recorder. VoiceApplication checks `isRecording` to bring back RecordActivity. RecordFragment uses it for `isRecordingOrPaused` and `stopRecording(RecordingRequest.SAVE)`. NavigationDynamicShortcuts calls `isRecording` and `togglePauseResume`. The name is probably left over from something else and now misleads readers, especially next to `backup` and `uploadManager`, which really do deal with remote storage.

I'll rename both the lazy and the public property to `recorder`. The lazy mode and the Koin lookup stay the same, so behaviour doesn't change. I'm not adding an alias because the callers are few and I can update them all: VoiceApplication, RecordFragment, NavigationDynamicShortcuts and ApplicationTest. I still need to search the whole project for any remaining `driveService` references. ApplicationTest should keep asserting that `recorder` is the same instance Koin returns for CombineRecord.